The click action classes in app.player refer to the Kotlin lambda base class, the zero-arg and one-arg function interfaces, and Unit through short, unclear names such as ek.j_2, dk.a_2, dk.l_2 and rj.l_2. That makes the code hard to read and maintain. They should use the standard Kotlin type names, with the same behaviour.

ItemClickAction is a zero-argument lambda. It holds an onClick handler that takes an ItemModel and the captured item. Its r() method calls onClick.i(item) and returns the Unit singleton. The superclass is ek.j_2, the interface is dk.a_2, the handler type is dk.l_2<ItemModel, rj.l_2>, and the return value is rj.l_2.a. From how they are used, these are probably Lambda, Function0, Function1 and Unit. I'm switching to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit through imports, and I keep the member names r(), i() and Unit.a unchanged. The constructor still calls super(0), and the unchecked cast from the wildcard parameter type stays.

I'm not adding wrappers or aliases. Doing the same type-name substitution as the sibling CardClickAction and the Compose files keeps the whole codebase consistent. A test should check that invoking the action passes exactly the captured item to the handler once and returns Unit.